Several parameter names in `Transformer` describe the wrong thing. The single-image `generateVideoFromImage` calls its one image path `inputsPath`. The list overloads use the same name for a `List<ConcatFile>` of images. The Uri overloads of `addBGMusic` and `generateVideoFromImage` call a `Uri` `outputPath`, although the string overloads use `outputPath` for an actual path. This is confusing when reading the code and when IDE hints or Javadoc show the names. Please rename these parameters so each name matches what it holds. Behaviour must not change.

Right now the two Context/Uri overloads of `generateVideoFromImage` and the Uri overload of `addBGMusic` all take a `Uri` named `outputPath`. Each one converts it with `FFmpegKitConfig.getSafParameterForWrite(context, outputPath)` and passes the resulting string to the path overload. In the path overloads, `outputPath` is a real String path that ends up in `"-y", outputPath`. So the same name refers to two different types depending on which overload you are in. The name `inputsPath` is wrong in two ways. In the single-image overload it is one image file passed after `-loop 1 -r <rate> -i`. In the list overload it is a `List<ConcatFile>` whose elements provide `concat.file`. It is neither plural-paths nor a single path there.

The cause is only naming, probably the result of copying signatures between overloads. The fix is to rename. I'll use `outputUri` for every `Uri` output, `imgSrcPath` for the single image String, and `imageFiles` for the `List<ConcatFile>`. I'm keeping `outputPath` in the String overloads, because there it is accurate. I considered a single name such as `images` for both image overloads. I rejected it because the string version really is a path, and the suffix makes that clear at a glance.

Java parameter names are not part of the binary or source signature. Callers using positional arguments compile the same way. The `Transform` interface declares these methods, and its own parameter names may still say `inputsPath`/`outputPath`. That does not break compilation, but the interface Javadoc and declarations still need a look so the names match. The lines I am editing do not touch Kotlin callers that might use named arguments. Whether any exist still needs checking, since named arguments against a Java interface are generally not allowed anyway.

Inside the list overload, every use has to follow the rename. That covers the `isEmpty()` guard that returns null, the input loop, the indexed filter loop with `size()` and `get(i)`, the `concat=n=` count, and the `-map <size>:a:0` audio index. If I miss one the build fails, which is a helpful check. Comments that mention the old name should be reworded. The existing comments talk about "list order" and "the list size", so they probably still read correctly.

Edge cases do not change. An empty list still returns null without starting a session. The audio input index still equals the number of images. The `addBGMusic` comment about the extension check applying to the SAF string and not the Uri still holds under the new name.

A test should fix the behaviour so the rename is plainly a no-op. For a three-image list with audio, the built command should still contain `concat=n=3` and `-map 3:a:0`. The empty-list call should return null. Each Uri overload should still forward the SAF string as the final output argument. A plain compile of all call sites confirms that nothing relied on the old names.